The top-up click handler still declares its result and error streams through our own streams.EventStream wrapper. Other screens are moving to RxJava 3 types directly. This handler should do the same, so the code base uses one reactive vocabulary and the wrapper can be retired. The wanted behaviour stays the same: the button side effects run before the handlers, and both subscriptions are owned by stateHolder.

Today TopUpClickListener, after enqueuing the wallet top-up call, wraps the view model's topUpResults and topUpErrors in SideEffectStream instances. One disables and the other re-enables the button, and each is stored in a local typed as EventStream. Each stream is subscribed with a LambdaConsumer handler: OnTopUpSuccessHandler for results and OnStatusMessageHandler for errors. Both disposables are added to stateHolder. The only tie to the wrapper here is the declared local type and its import. The same replacement is happening across the bank account, OTP and rating screens, where EventStream locals become io.reactivex.rxjava3.core.Observable and EventStream.combine becomes Observable.combineLatestArray.

My plan is to swap the import and retype both locals as Observable. I won't change the construction or the subscription order. That works only if SideEffectStream is an Observable subclass and if topUpResults and topUpErrors are Observable-compatible. I still need to check both in the operators and view model code. The result subscription is assigned to a ConsumerSingleObserver. I also need to check that Observable.subscribe with this consumer still returns something that fits that variable, or else relax the local to Disposable. A test should confirm two things. First, a result emission runs the disable side effect before OnTopUpSuccessHandler, and an error emission runs the enable side effect before the status message. Second, clearing stateHolder disposes both subscriptions.